BeneficiaryFragment talks to the family-member endpoint and supplies its default view-model creation extras through types with unclear short names, such as gc.b_2, gc.d_2, gc.b0_2 and b1.a_2, and through calls like b(), i() and the field b. This is hard to read and maintain, and it is out of step with the standard Retrofit and AndroidX lifecycle APIs. The fragment should express the same behaviour through those standard, readable APIs. Loading the family list and showing the dialog must not change, and neither may the empty default creation extras. Related fragments need the same treatment.

Today getFamilyData builds the service with APIClient.getClientV3().b(), gets a b_2 call from getMemberFamily, and starts it with i() using a d_2 callback. onResponse takes a b0_2 and reads the payload from the field b. If that body and its getData() are non-null, the list becomes beneficiariesList; otherwise the current list and Next button stay as they are. onFailure only hides the dialog. getDefaultViewModelCreationExtras returns b1.a_2.a_3.b, a fixed default rather than anything taken from the fragment's arguments.

These names carry no meaning, but their roles are clear from how they are used. b_2 is the call, d_2 the callback, b0_2 the response, b() builds the service, i() queues the call, and the field b is the body. So I map them to retrofit2.Call, Callback and Response, create(APIInterface.class) and enqueue(), and body(). The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, and the constant becomes CreationExtras.Empty.INSTANCE. I could wrap the old types in helpers, but that keeps the confusion in place. The standard APIs are the types the rest of the project already depends on. ContactUsFragment, RecentRIViewInfoFragment and RecentRIViewCommentsFragment need the same rename so they stay consistent. RecentRIViewInfoFragment also maps its action-bar types to ActionBar and AppCompatActivity, and q() to show().

The null checks must keep their meaning. body() is read several times, but it returns the same stored value each time, so checking body() and then body().getData() matches the old field reads. The (APIInterface) cast is now redundant, yet it does no harm. I keep the fully qualified CreationExtras in this file because its imports never pulled in b1.a_2 directly. The extras stay empty on purpose, as the existing comment explains.

A test should check four things. A response whose body has data replaces beneficiariesList. A null body, or null data, leaves the list and Next button alone. A failure hides the dialog. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. It should also confirm the request still goes through getMemberFamily with the given ControllerBody.